The voice player's play-info observer hides the loading spinner through a pass-through helper in the geometerplus UI utility class. That helper adds nothing. I want the wrapper retired and the observer to use the loading-view manager directly, with behaviour unchanged.

Today PlayInfoObserver.onChanged calls UIUtil.removeLoadingView() before it looks at the incoming PlayInfoEntity. That static method only forwards to LoadingViewManager.removeLoadingView(). The indirection gains nothing, and it ties this commonvoice fragment code to an org.geometerplus utility class just to reach a manager that lives in com.torlebex.qmres.loading. I'm deleting the wrapper from UIUtil and calling the manager directly. I'm leaving the add-side helper in UIUtil alone, because it does real work: it checks the activity type and casts before delegating.

Since the wrapper goes away, every other caller of UIUtil.removeLoadingView needs a project-wide search and the same substitution. Otherwise the build breaks. Behaviour should be identical. The loading view is still removed on every emission, including a null value, before the null check and the refreshPlayInfo comparison. A test should confirm that onChanged removes the loading view for both null and non-null values and still refreshes only when the play info differs.